The FensaRia reward click listener still reaches the detail view model through a static accessor on the fragment and calls handleEvent, and it imports the event type from the old rewardsstore package. The detail view model now takes events through dispatch and the event type lives elsewhere. The listener needs to match so that detail clicks reach the view model again.

Today FensaRiaClickListener imports RewardsDetailEvent from rewardsstore. Its onEvent checks that the event is non-null, then calls FensaRiaFragment.getDetailViewModel(fragment).handleEvent(event). The fragment is written in Kotlin and its detailViewModel property becomes public, so the listener can read it as a property on the fragment instead of going through the static accessor. The view model that the fragment holds, app.rewards.detail.RewardsDetailViewModel, takes events through dispatch. That is why I switch the import to app.rewards.detail.RewardsDetailEvent and call dispatch instead of handleEvent.

The sibling listeners move the same way: RewardsAvailableDetail and the tab listener go to dispatch, while the wallet listener goes to onViewEvent. That suggests each view model keeps its own method name, so I match this one to the fragment's view model and don't rename all of them alike. The fragment casts the listener to EventListener2<Any?> when it sets it. I should check that the generic type still lines up with the new event package. A test should check that a click event lands in the view model through dispatch, for example that a Retry event starts a transfer.